When a user books a seat over a date range that includes a site holiday, nothing covers whether they can still book the holiday once they confirm. The wanted outcome: after the user says yes, the holiday is booked along with the other dates, and this behaviour is locked in.

The existing seat-booking tests exercise floor-plan booking across the MON–TUE range set up for the suite, plus refusals such as the one for category 1 roster users. Nothing checks what happens when a day in that range is a holiday for the site. The app probably asks the user to confirm booking on a holiday. The missing case is the affirmative answer: whether the holiday date is actually booked or quietly dropped.

I want a focused test rather than folding this into an existing one. It inserts a holiday row for TUE, keyed by its MM-dd monthDay with siteId 11, which is presumably the site floor plan 1 belongs to. It then picks H5-01 through the web bridge, taps book_seat, then confirm_button. The test should pin down that the content text lists both MON and TUE with H5-01, so the holiday day is included. A companion test for the "no" answer would probably be worth having, but I'm leaving it out here.